The token splitters in HashMixer3 cast the character to char before appending it to the buffer, even though it already appears to be a char. These no-op casts clutter the code and raise doubts about the variable's type. Remove them without changing any split output.

In both splitting loops, the current character is appended with buffer.append((char) ch) just before the cut test. The comment in the first loop says that joined tokens reproduce the capped text, which implies ch is already a char, so the cast does nothing. The same cleanup is going into MixHasher4, Mixer3 and MixingHasher, and HashMixer9 is dropping two (int) casts around expressions that are already int. I am removing the cast in place rather than adding a helper or changing how characters are read, because the mixing arithmetic should stay exactly as it is.

The one real risk is the overload. If ch were an int anywhere, append(ch) would write decimal digits instead of the character. So I first confirm that ch is declared as char in both loops. A test should split a fixed input with a fixed seed and check two things: the token list is unchanged, and the joined tokens still equal the capped text.